The session-store provider returns an opaque type named n_2, imported from a WorkManager internal package. It is built with a magic constructor and then has its fields assigned one by one. Dependents cannot tell what the store is, and the setup is fragile. Callers should get a clearly named accordion controller that is fully set up when it is created, with its own empty section map on every call.

Today provideSessionStore builds an n_2 by calling new n_2(24, (char) 0), then sets b to the context, c to the ParametersController and d to a fresh HashMap. The type is unclear, and it is imported from androidx.work.impl.model, which makes no sense for this object. Wiring fields after construction means a missed assignment only shows up later as a null. I want the provider to return CarsAccordionController, built in one step from context and parametersController. The controller should create its own empty section map, so the provider no longer imports HashMap or the WorkManager type.

I am keeping the method name and parameters so that generated factories and callers still bind. The return type changes, though, so every consumer of the old n_2 binding probably needs updating, along with any component code that stores it. The old behaviour of giving each call a new instance with its own empty map has to stay. A test should check that two calls return distinct controllers with separate, empty section maps, and that context and parametersController are the ones passed in.